Tapping a push notification should take the user to the right screen, but the notification receiver still sends people to the old screens. A type "1" push (a coupon or voucher notice) opens the old voucher screen. A "bookOrderRemid" booking reminder opens the old current-ride record screen. Both areas of the app now use the coupon screen and the order list, so tapping these notifications should land there. The receiver's custom-message path also uses a sample-code helper to check for empty extras, and that check should use the platform's standard string check.

When a notification is opened, the receiver parses the extras with fastjson. If "type" is present, the app is running and the type equals "1", it starts NewVoucherActivity with CLEAR_TOP and NEW_TASK. In the dataType branch, a "bookOrderRemid" value starts NowCarRecordActivity2 with the same flags and passes the raw extras under "extras". Nothing opens unless DApplication.isRunning() is true. A missing dataType throws, and the surrounding catch handles it. The problem is only where these intents go: the coupon and order screens are now CouponActivity under the coupon module and OrderListActivity under the order module. The old classes are probably being retired, since the sibling push receiver is also to drop its imports of the voucher and record-list activities.

The smallest correct fix is to swap the two intent targets and their imports. The guards, flags, the "extras" payload and the surrounding try stay exactly as they are. I am not restructuring the branching, because the type and dataType rules are documented in the comments and other senders depend on them. I also update the comment that names the voucher screen so it names the coupons. I need to confirm that CouponActivity and OrderListActivity work when launched in a new task. OrderListActivity should either use the "extras" string or ignore it without failing.

For the custom-message broadcast, I replace ExampleUtil.isEmpty with TextUtils.isEmpty, and android.text.TextUtils must be imported in this file. TextUtils.isEmpty treats both null and the empty string as empty. If ExampleUtil.isEmpty also trimmed whitespace, a whitespace-only payload would now reach the org.json parse. That parse fails inside the try, the error is ignored and the broadcast is still sent, so the result is the same either way. Once nothing else uses ExampleUtil, it may be removable, but that still needs a look.

Tests should check the following. Opening a type "1" notification while the app is running starts CouponActivity with CLEAR_TOP and NEW_TASK. A "bookOrderRemid" dataType starts OrderListActivity and carries the extras. When isRunning() is false, neither branch starts anything. For the broadcast, null or empty extras skip the JSON block, and a non-empty JSON object still goes through the same path.